The avatar step of the character-creation wizard is out of step with the rest of the wizard. The other screens now hide the bottom bar and the ad banner when they open, but this one still toggles the old picker and progress flags. Its delete-confirmation dialog still uses the old calling convention, with a deletable flag derived from the avatar URL and a "show" callback. Image picking, cropping and resource loading also go through helper code the sibling screens no longer share. The avatar screen should hide the same chrome as its siblings, show the shared delete dialog, including the Simulink wording when the character is a Simulink one, and handle picking, cropping and loading the same way as the other steps.

Right now AvatarCharScreen sets LocalPickerVisible and LocalProgressVisible to false during composition. It builds its crop click from AvatarCharUtils.imageCropEventHandler and its photo-picker callback from AvatarCharUtils.imagePickerEventHandler(...).handleImgPickerListener(uri). Both LaunchedEffects, one keyed on voiceModel.value and one on imageModel.value, call AvatarCharUtils.skipWhenResourceSuccess with avatarCharVM::updateStatus. The delete dialog receives isDeletable from the avatar URL, plus an inline onConfirm that deletes the character, closes the dialog and raises showLoading. It also receives a pair of remembered callbacks, one hiding the dialog and one showing it.

Two things push the change. The first is that the shared composition locals in use now are LocalBottomBarVisible and LocalAdBannerVisible. GenerateImageScreen and the new InformationCharScreen both switch to them, so the avatar screen has to write the same flags or the bottom bar and banner stay up on this step. The second is that deleteCharAlertDialog now takes showSimulinkTexts, onClickPositiveButton, onClickNegativeButton and onDismiss. The old parameter names no longer line up, so the call has to move to the new shape.

For the dialog, I keep the remembered lambdas keyed on isShowDeleteDialog so their identity stays stable across recompositions. Both the negative button and dismissal only set the flag to false. The old "set to true" callback has no counterpart in the new signature, so it goes away. The positive button gets a CustomCharEditAction built from creatingUiState, customCharViewModel, isShowDeleteDialog, showLoading and 0. It probably does what the inline confirm did: delete the edited character, close the dialog and show the loader. I still need to check that, and what the 0 argument selects. The avatar-URL gate disappears along with isDeletable. I have to confirm the dialog itself decides whether deletion is offered, and that showSimulinkTexts reads creatingUiState.value.isSimulink.

For the other helpers, I use the callable handler objects instead of the utility object. AvatarClickHandler goes in the remembered clickable, and AvatarImagePickedHandler is invoked directly with the uri. Its parameters are renamed to activity and uiState, and context is passed as the activity, which relies on the existing ComponentActivity cast. The two resource effects become decodeBackgroundEffect and decodeAvatarEffect. The voice resource carries the background image, which is unintuitive, so I add a comment saying so. The cropImageModifier is still remembered with no keys, so it keeps whatever uiModel and view model it first captured, as before. I also need to leave the isCreating gate around the effects intact, so they only restart once creation finishes.

Edge cases. The picker can return a null uri when the user backs out, and the new handler has to tolerate that just as handleImgPickerListener did. Both LaunchedEffects must still rerun on every new resource value. The visibility flags are still written on every recomposition rather than only on entry. That is unchanged behaviour, but the comment above them still talks about picker and progress overlays and should probably be reworded.

Tests should check the following. Entering the screen leaves both LocalBottomBarVisible and LocalAdBannerVisible false. Confirming deletion calls the view model's delete for the current character, hides the dialog and shows the loader. The negative button and dismissal only hide the dialog. A Simulink character gets the Simulink texts. A null picker result changes nothing. A new voice or image resource triggers its decode effect again, and nothing runs while creation is still in progress.